The location callback in the seal confirmation screen's view model is harder to read than it should be. It keeps intermediate doubles, then separate `mLatitude`/`mLongitude` locals that look like fields. The sign settings view model has the same clutter. Both handlers should read the same way and behave exactly as they do now.

Today `onLocationChanged` reads the latitude and longitude as doubles. It turns them into strings named `mLatitude` and `mLongitude`, which are prefixed like member fields and sit right next to the real `getViewData().mLatitude`/`mLongitude` fields. It stores those strings, logs them, and parses them back to doubles for `getAddress`, passing longitude first. Then it removes updates. The m-prefixed locals make the method read as if it touches fields twice. The sign settings view model does the same thing with its own mix of names, including a misspelled longitude variable. I'll convert each coordinate straight into a plain `latitude`/`longitude` string local and use those names throughout.

I'm keeping the behaviour identical rather than also cleaning up the string round-trip or the `!=` string comparison. That is a separate change and not what this is about. The argument order to `getAddress` must stay longitude, then latitude. Getting that backwards is the one real risk here. A test should feed a known `Location` and check that the view data receives the same strings as before, and that `getAddress` is called with the longitude and latitude in that order.